When a trainer plan card is reused for a plan that has no "about" entries, its list can still show the entries of the plan the card displayed before. A plan with no about items should show an empty list, never another plan's details.

In the binding, I fill a local list from trainerPlan.getAbout(), and only when that list is non-empty do I set a new TrainerPlanDescriptionAdapter on aboutList. When the list is empty, nothing is set, so the RecyclerView keeps whatever adapter it had. On a recycled card, that is the previous plan's adapter. The existing comment already admits this. The fix is an else branch that calls aboutList.setAdapter(null), which clears the stale adapter whenever the about list is empty.

Another option is to always set an adapter, even with an empty list. Clearing with null keeps to the present pattern of creating an adapter only when there is something to show, and it is cheap. The comment needs rewording to match. The earlier note about a binding pass with a null trainerPlan is outside this fix. A test should bind a plan that has about entries, rebind the same view with a plan whose about list is empty, and assert that aboutList has no adapter and shows nothing.